Login sequence statistics in this class still go through an event-reporting call with a different name from the one the rest of the SDK is moving to. Elsewhere, login and float-window code now report events through a single shared tracker entry point, `onEvent`. This class should report the same events (sequence show, begin, end success/error, slow end) through that unified call, so all statistics flow one way.

Both sequence-recording paths in LoginStatSequence build a data map with err_codemsg, successEnd and trustAllCer, and then report it through EventTracker.track. The begin path always sends "360sdk_dj_logins_sequence_show" and, when the sequence is not ending, also sends "_begin". The end path sends "_show", then "_end_success" or "_end_error", and "_end_time_big" when interval is at least 5000 ms. Across the codebase, callers are being moved onto EventTracker.onEvent. ServiceLoginRequest now uses onEvent(context, name), and FloatConfigManager drops StatUtils in favour of it. So track is probably the odd one out here. I keep it simple: I rename each call and leave event names, conditions, arguments and the data map exactly as they are. I don't try to fold these calls into a helper, because it would add little.

I still need to check that EventTracker exposes an onEvent overload taking (Context, String, Map) with the same map type this class builds. The other callers shown only use the two-argument form. I also need to check whether any remaining caller depends on track, and whether the DebugLog import here already points at the unified util package. A test should confirm that a sequence end with success and interval ≥ 5000 fires show, end_success and end_time_big. It should also confirm that a non-ending begin fires show and begin, each with the same data map.